The launcher treats its first argument only as the simple name of a window class to open. There is no way to start the licensed unattended mode from the command line by passing a settings file. A first argument ending in .xml should be read as that settings file and start the unattended load instead of looking up a window.

Right now main takes args[0], falling back to "MainWindow", and inside SwingUtilities.invokeAndWait it gets the default screen configuration and opens the window whose class has that simple name. A path like "job.xml" would go through the same lookup as a window name, which makes no sense. StorageLoader already takes a settings file name and a GraphicsConfiguration. So the simplest route is to branch on the argument before the Swing path. If name.toLowerCase() ends with ".xml", I construct a StorageLoader with the name and the default screen configuration, then return. The match ignores case, so "Job.XML" counts. Any other argument keeps the current window-opening behaviour.

This branch runs on the main thread, not inside invokeAndWait. Whether StorageLoader moves its own UI work onto the event thread still needs a look. I also update the class Javadoc to describe the .xml form. A test should check that a non-.xml name still opens the named window through Launcher.open.